The presenters and interactors use homegrown `ActionsSubject` and `DisposableBag` helpers, and these are imported from packages that differ from file to file (`subject`, `subjects`, `rxsubjects`, `disposable`, `disposables`, `rxutils`). This makes the code hard to build and hard to follow. The extended-information interactor should work only with standard RxJava types, the same as the other RIBs, so that every screen shares one well-known event and subscription model.

Right now `ExtendedInformationInteractor` imports `disposable.DisposableBag` and `subject.ActionsSubject`. It keeps its subscriptions in a `DisposableBag`. Its presenter interface declares `actionsListener` as an untyped `ActionsSubject`. Other files import the same names from `disposables`, `rxutils`, `subjects` and `rxsubjects`. So there is no single source for these helpers. They are thin wrappers, and RxJava already provides what they do. I'm replacing them across the RIBs. `DisposableBag` becomes `io.reactivex.disposables.CompositeDisposable`, and `ActionsSubject` becomes `io.reactivex.subjects.PublishSubject`. I could instead consolidate the wrapper into one package, but that keeps a custom type that every reader has to learn.

Here the untyped `ActionsSubject` maps to `PublishSubject<Pair<Any, Any?>>`. That keeps the action-plus-optional-payload shape the views already emit. The presenter view that implements this interface has to create the subject with the same type, `PublishSubject.create<Pair<Any, Any?>>()`, as the other views do. Subscribers in `didBecomeActive` probably destructure the pair or read `first`/`second`. I still need to check that those reads compile against `Pair`. I also need to check that any `add` or `dispose` calls on the bag map onto `CompositeDisposable`'s API. One edge case is that a disposed `CompositeDisposable` rejects anything added afterwards. If the interactor reattaches after `willResignActive`, using `clear()` rather than `dispose()` is probably the safer choice. A test should emit a pair on `actionsListener` and check that the interactor reacts. It should also check that the subscription stops receiving events after resign.